The room details screen ignores whatever the user types into its search box. Its two room-list requests always send an empty search key, so results never narrow. The typed text should be passed with these requests, so users can find specific rooms instead of paging through all of them.

Both places in RoomDetailsFragement that build the params map for PostCallWSTask hardcode searchKey to an empty string. They do read entityId, branchId and displaylength from sharedpreferences and display_item_count, so the search field is the only user input that never reaches the service. The service probably already filters on searchKey, since the parameter is sent at all. The fix is to send searchView.getText().toString() in both places, keeping them consistent rather than changing just one.

The getText() call suggests searchView is a text field rather than a platform SearchView, so reading it directly is fine. I'm not trimming the text, because that would change what the service gets. An empty field should still send an empty string, as it does today. A test should check that a typed term reaches the service as searchKey from both request paths, and that an empty field still lists everything.